The RTT upgrade eligibility producer is written against base classes, fields and helper calls whose names are unclear: the base class, the provider and producer fields, the input-wrapping helper, the token class, and the two overridden methods that gather inputs and compute the result. Readers cannot tell that this is an ordinary Dagger producer without tracing through those types. It should be expressed in the standard Dagger producers and Kotlin runtime vocabulary, consistent with the other call-state producers. Eligibility must behave exactly as it does today: the flag is on, an upgrade was requested, and the call is active.

Today the class extends aedx. Its constructor takes two aedl executors, an aedl flag and two aeds inputs. It passes a new aeeh built from the class literal up to the super constructor and wraps each aeds input with aeed.b. The c() override combines the two inputs' d() futures with aagt.M. The b() override unpacks the resulting list: index 0 is the requested boolean and index 1 is the CallState2. It null-checks the flag and call state through afor.e, then returns aagt.P over the flag value, the request and callState == CallState2.ACTIVE. The shape is clearly the Dagger producer pattern. The types are AbstractProducesMethodProducer, Provider, Producer, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, collectDependencies, callProducesMethod, and Intrinsics.checkNotNullParameter for the null checks. The unclear names just hide that.

I want to rename in place to those framework types rather than add a thin adapter or wrapper class around the existing base. A wrapper would keep the unclear types alive and leave two vocabularies side by side. The sibling producers, such as ActiveCallCombiner, CallSubtextProducer and ExpressoResourceMapper, are moving to the same vocabulary in the same way. The mapping is one to one:
- aedl becomes Provider and aeds becomes Producer.
- aeed.b becomes the non-cancellation-propagating view, so cancelling this producer still does not cancel its upstream inputs.
- d() becomes get().
- c() and b() become collectDependencies and callProducesMethod.
- The return type becomes ListenableFuture.

I leave aagt.M, aagt.P and afjj alone for now, since their roles are less certain. The local afjj variable is assigned from a field that will now be typed Provider, so I need to check that this still compiles and that a() is still the right way to read it. The Javadoc on the flag field and the comments elsewhere still refer to c() and b(). Those references probably need a look once the methods are renamed.

The logic itself must not move. The dependency order fixes the indices, with the request at 0 and the call state at 1. The flag stays outside the collected inputs and is read fresh on each evaluation. The null-parameter checks keep their exact messages, "enableRttUpgradeOnEmergencyPanel" and "callState". Every call site that constructs this class will need the new parameter types. The Dagger component wiring probably needs checking too.

A test should pin the truth table. The result is true only when the flag is on, an upgrade was requested and the state is ACTIVE; it is false for any other combination or any non-ACTIVE state. The test should also show that changing the flag between evaluations changes the result without re-collecting inputs. It should check that a null call state throws with the "callState" name. Finally, it should confirm that cancelling this producer's future leaves the upstream producers' futures uncancelled.